In the Compose preview functions, the variable holding the raw key-to-text map has different names. It is called `t`, `translator` or `translatorMap`, and `translator` sometimes means the map and sometimes the `EvnetoTranslator` wrapper. We want one consistent, descriptive name across the previews so they read clearly and don't confuse the map with the translator object.

In RedirectToManualViewPreview, the ArrayMap of translation keys is named `t` and is then passed to `EvnetoTranslator(t)`, whose result is stored in `translator`. That single letter says nothing about the map. Other previews call the same kind of map `translator`, even though it is a plain map handed to `setTranslator`, so the name means different things from one file to the next. I'll rename the map to `translations` here. That frees `translator` for the `EvnetoTranslator` instance, which is what the name describes.

This is a local rename only. The keys, the Spanish strings and the constructor call stay as they are, so the preview should render the same. The sibling previews get the same treatment: SelectAccount, Success, Coordinates, BanksForm, ManualTransfer and LoginForm switch to `translations`. WarningMessageView is the exception. There `translatorMap` becomes `translator`, since that map is passed straight into the view's translator parameter. There is no behaviour to test. It is enough that the previews still compile and render.